The contact list adapter decides which rows go under the "unknown members" section header by comparing the user type against a bare literal 5. That magic number hides what it means and can drift from the shared contact type definitions. The check should use the named contact type instead.

In the section-title logic of ContactDataCursorAdapter, after initColumnIndices(c), the code reads the usertype column and returns the FriendsTableHeaderUnknownMembers string when it equals 5. Every other type takes the else branch. Only a comment explains the 5, so a reader has to trust it. If the type numbering ever changes in the common library, this check would silently break. The shared Contact class in the common package probably already defines this type as TYPE_FOREIGN_FRIEND. I still need to confirm that its value is 5, so behaviour stays identical.

I'll import Contact and compare against that constant rather than add a local constant, because a local copy would just duplicate the magic number in a new place. The comment still says "user type 5", so it can stay or be reworded. Other literal usertype comparisons elsewhere in the project may deserve the same treatment, but that needs a separate look. A test should check that a cursor row of the foreign-friend type gets the unknown-members header and that other types do not.